In the mail list screen, the fragment's own mail view model is called `viewModel8`, while plain `viewModel` means the shared app-wide one that holds language strings. Click handlers that touch both are hard to read, and it is easy to grab the wrong one. The mail view model should take the plain name, and the shared one should get a name that says it is app-wide. Behaviour must not change.

Today the item click handler uses `receiver.viewModel8` for mail work. It reads `counter` to build and check the sender-filter prefix, and it calls `setMailStarred` when the star is tapped. It uses `receiver.viewModel` only to read `language.value?.loadingTipStr` for the loading tip. In the fragment, `viewModel8` is the `MailViewModel` from `by viewModels()`. The `language` holder probably comes from the base fragment. I am moving the plain `viewModel` name onto the `MailViewModel` and renaming the shared one to `appViewModel`. I am not adding aliases, because two names for one object would keep the confusion alive.

Both renames have to happen together. Once `viewModel` means the `MailViewModel`, the tip-text line has to read `appViewModel.language`. Otherwise it points at a view model that probably has no `language`, and the build fails. Every other use of `viewModel8` needs the same rename, such as the swipe-delete runnable. So does every use of the old base `viewModel` for language strings, such as the mail detail header labels. I still need to search the project for stragglers. The `"${counter}-"` prefix must be built from the same counter in both places, or the "already filtered" check stops matching. A test should cover three things. The first avatar tap sets that filter and shows the loading tip, and a second tap opens the contact instead. Tapping the star flips `isFavorite` and stores the new value.